When every recording is deleted while the home screen is in the background, coming back to it shows the "no videos" message, but the old rows stay in the list underneath it. The two contradict each other, and tapping a stale row points at a file that no longer exists. The rescan that fills the list also publishes it to the UI before it is complete, so the screen can read a list that is only partly filled. On return, the screen should show a list that is either empty or fully rebuilt, never stale or half-built. The trimmed-videos screen has the same problem and needs the same outcome.

Today `allfiles()` assigns a fresh `ArrayList` to `allVideoesModalArrayList` first and then adds one `AllVideoesModal` per file to it. The scan probably runs off the main thread, since the UI update is posted back later, so the main thread can see the field while the loop is still adding to it. The `clear()` straight after `new ArrayList<>()` does nothing. Separately, when `getVideoList(...)` comes back empty, the UI code only makes `textView` visible. The adapter set by an earlier scan stays attached to the recycler, so old rows are still drawn.

I'll have the scan fill a local `scanned` list and store it in the field only when the loop ends. I'll also mark the field `volatile` so the main thread sees the finished reference. Guarding the list with a lock or a synchronized wrapper would also work, but the list is never changed after it is published, so publishing the complete list once is enough. I'm keeping the existing rule: if the folder is missing, the field keeps its previous value, which is null on the first scan. If the folder exists but `listFiles()` returns null or an empty array, the field still gets an empty list. In the empty branch I'll call `setAdapter(null)` on the recycler so no stale rows remain behind the message.

`SEIPLTrimmedVideos` needs the same two fixes. Its early return on an unreadable folder must still store the empty list. For the test: open the home screen with recordings, delete them all, pause and resume, wait until the empty text is visible, and assert that the recycler's adapter is null.